The QR scanner screen in the rewards feature is wired to the wrong pieces. Its view binding, argument lookup, dependency graph, back-press handling, barcode callback and scanner state types do not match the QR layout or the current rewards QR view model. The screen should inflate its own layout and get a working view model from a graph that supplies only what that view model needs. The screen source should come from the deeplink. Pausing and resuming with camera permission should bring the scanner back in the right state.

Right now QrScannerFragment types its binding as FragmentNudgeViewHolder and inflates that, so the views the rest of the fragment touches come from a consent-nudge holder, not the QR scanner layout. In onCreate it builds a generic ScreenComponentBuilder. The builder's slots are filled with things that have nothing to do with scanning: a ConfigModule with a bare number, a network module built through an unclear J1_2 wrapper, and a DateConverter as the profile module. It then casts the value from the result's viewModelFactoryProvider.get() to a ViewModelProvider.Factory. The screen source is read from deeplinkArgs.componentName, and the arguments are reached through a FragmentArgumentsProvider with a bare index. The same kind of indexed helpers are used for the barcode callback and the back-press callback.

The view model has moved to its own types. Its state enums are now ScannerState and ScannerPermissionState, not LifecycleState/RefreshSignal or the CitySelectionViewModel values. The view observes permissionStatus, a LiveData of Event, which is driven by the public permissionState flow. REFRESH on that flow moves on to SHOW_SCANNER, which hands the view the current lifecycleState. The fragment still writes refreshState in onPause, still observes permissionState directly, and still calls checkPermission. It has to follow the view model: in onPause, only when the camera permission is held, set lifecycleState to ScannerState.PAUSED and push ScannerPermissionState.REFRESH into permissionState. Then observe permissionStatus, and report the permission through updatePermissionState(true/false) on every new view, so changes made in system settings are still picked up.

I could keep the component builder and just fix its modules. But it carries slots the view model never uses, and its factory comes back untyped and needs a cast. Instead I'll use DaggerQrScannerFragmentComponent. It takes only the core component and a ScreenModule and injects the fragment, which sets viewModelFactory to a factory holding just RewardsQrViewModel. The injection must still run in onCreate, before anything reads the viewModels delegate, because that delegate uses the lateinit factory. ScreenInfo has to be built first, because ScreenModule takes it. For arguments, I'll pass DeeplinkDataLazy a lambda around requireArguments(). It stays lazy, and it is first read in onCreate, when the arguments exist. The screen source becomes deeplinkArgs.source.

The small renames follow from this. The binding type becomes FragmentQrScannerBinding. The barcode callback becomes QrScannerBarcodeCallback(this), and the back-press callback becomes QrScannerBackPressedCallback(this), still added with viewLifecycleOwner so it goes away with the view. The unused imports, such as the measurement class, ConfigModule, NetworkModule and DateConverter, go with them. QrScanObserver changes too. Its ShowData branch has to match ScannerState.RESUMED, not the old ON value. Its rationale check should ask about android.permission.CAMERA, not POST_NOTIFICATIONS, since the camera permission is the one the screen requests.

Edge cases. If the fragment is paused without the camera permission, nothing is marked, and the permission flow handles the screen when it comes back. Because the flow turns REFRESH into SHOW_SCANNER, a resume after a pause re-emits even when the permission was already granted. ShowData wraps the lifecycle state in an Event, so a repeated ShowData with an already handled scanner event is ignored by the observer. The observer forces the binding non-null, so an event arriving after the view is gone would still throw. That path needs a look but stays outside this work.

A test should check several things. The fragment inflates the QR layout. Its factory is set in onCreate and yields a RewardsQrViewModel. The screen source equals the deeplink's source. Pausing with permission granted and then resuming delivers a ShowData carrying PAUSED once, and pausing without permission delivers nothing. A fresh view with permission denied yields the request state, and the rationale check looks at the camera permission. The back-press callback should be gone once the view is destroyed.